WeatherInspector is hard to read and maintain because its failure paths go through helpers with unclear names. The check on a late-initialized property calls a one-letter method, illegal-state failures go through an oddly numbered helper, and the "main page removed" report first reads an unused log-channel field. The locale subscription also uses a name that no longer matches the rest of the code. I want these call sites to use clear, consistent names, the same ones the neighbouring widget and controller classes now use. Runtime behaviour must stay the same: the same exceptions and messages, and the same subscribe and unsubscribe pairing.

WeatherInspector holds several late-initialized fields: temperaturePart, fontStyle and mainPage, plus a local page in the layout loop. Every read of them is guarded. If the value is null, the code calls Intrinsics.Q with the property name and then executes `throw null`. The name Q says nothing about its purpose. The property-name argument and the `throw null` after it suggest it raises an uninitialized-property error, but a reader has to go and check. The lazy part lookup that fails with "Required value was null." calls Preconditions2.throwIllegalState, which is another unclear name. The page-trimming code in layout reads LogRegistry.main into a local `channel` that is never used, and then calls ErrorReporter.report("main page removed").

The root issue is naming, not logic. The companion classes, WidgetTask and WeatherProviderListController, are moving to Intrinsics and Checks for the same kinds of guard. If this class keeps the old spellings, the same idea is written two ways across the codebase. So I will switch every Intrinsics.Q call here to Intrinsics.throwUninitializedPropertyAccessException, keeping the property-name strings exactly as they are. The illegal-state call moves to Checks.throwIllegalState with the same message. The report becomes DebugLog.report("main page removed"), and the dead `channel` local goes away. The locale listener is registered and removed through LocaleManager.sync instead of LocaleManager.onChange. I have to change both the add in the stage-added path and the unsubscribe in doStageRemoved. If only one moved, the listener would be added to one signal and removed from another, and it would leak.

I could add a small private helper in this class, something like requireMainPage(), to collapse the repeated null checks. That is tempting because mainPage is checked five times and temperaturePart four times. I am choosing not to. The goal is consistency with the other files, which keep the inline guard-then-`throw null` shape. A helper here would make this class the odd one out and widen the change beyond renaming. I am also keeping the `throw null` after each helper call, since the compiler still needs it to see that the branch does not continue.

On edge cases, I must confirm that the renamed targets behave the same as the old ones: the same exception type, and the property name carried in the message. If Checks.throwIllegalState differs from Preconditions2.throwIllegalState in whether it returns, the lazy-part branch would change behaviour. That branch does not `throw null` afterwards, so this needs a look. The "main page removed" path only reports and continues; the page is still removed from the list and size is still decremented. Dropping the LogRegistry.main read is safe only if that read has no side effect the reporter depends on. I will check this rather than assume it.

Beyond this file, every other caller of Intrinsics.Q, Preconditions2 and LocaleManager.onChange has to move in the same step, or the build breaks wherever the old names disappear. Anything else still subscribed through onChange needs the same treatment so that locale updates still arrive. The other files in the change follow the same pattern, for example Signal in place of BooleanState and RsTimer in place of GameTimer. This file just has to line up with them.

A test should show three things. First, calling getPrimaryView, tick or refresh before temperaturePart is set throws an exception naming "temperaturePart". Second, after the widget is added to and removed from the stage, a locale change no longer reaches the localeListener. Third, trimming extra pages that include the main page still reports "main page removed" and still removes the page.